Feature config classes such as DebitCardConfig read their remote settings through the older getConfig() accessor on AbstractFeature. The feature base class is being reworked around a config service, and WebViewConfig is moving the same way. DebitCardConfig should read its activation URL, summary route URL and its two enable flags through the new access path. Its public getters and the keys they read must stay the same.

DebitCardConfig reads four values through getConfig(), passing itself as the feature. getActivationUrl reads "bdmcActivationComponentURL" and getSummaryRouteUrl reads "bdmcSummaryRouteReturnUrl", both as strings. isEnabled reads "bdmcEnabled" and isActivationNotificationEnabled reads "bdmcActivationNotificationEnabled", both as booleans. The base-class accessor is being replaced by getConfigService(). In the same rework WebViewConfig renames getDefaultConfig to getDefaultValues and swaps getValue for getString. If DebitCardConfig kept calling getConfig(), it would probably stop compiling, or it would be left on a path that is being retired.

The fix is a straight swap to getConfigService().getString and getBoolean. Keys, typed getters and the `this` argument stay as they are, so callers see no change. I need to check two things. First, that the service's getString and getBoolean take (key, feature) like the old calls did. Second, whether DebitCardConfig overrides getDefaultConfig, because if so it needs the new name. A test should stub the config service for each of the four keys and assert that each getter returns the stubbed value.